The verification-code responses for forgot-password, registration, phone verification and phone change are each parsed into a different value class (VerifyTelephoneVO, VerifyCodeVo). All of them only read the verification code. They should share one response type so that the handlers stay consistent and there is less to maintain.

ForgetVerifyHandler checks the response with DialogUtil.checkResponse. It then parses the body with JSON.parseObject into VerifyTelephoneVO, stores getVerificationCode() in activity.verifyCode and starts the countdown. The registration and telephone-verification handlers parse into the same VerifyTelephoneVO through a_2.a. The phone-change handler uses VerifyCodeVo. Each caller only reads the verification code, so having two classes adds nothing but drift. I am moving every handler onto a single VerifyPhone type in the model package. The parse calls stay as they are, so fastjson here and a_2.a elsewhere, and only the target class changes.

VerifyPhone needs to expose getVerificationCode() and to map the same JSON field the old classes used. Otherwise activity.verifyCode comes back null without any error. I still need to check that the old classes are not used anywhere else before I remove them. A test should parse a sample response for each endpoint and assert that the extracted code matches, including the phone-change response that VerifyCodeVo used to handle.